The article detail view model does not build against the current project, and it is hard to read. Its reactive chains call methods and types with short, unclear names where they should use the standard RxJava API. Its logging goes through an unclear helper rather than the project's logger, and some imports point at helpers that are no longer there. It should compile again and use the readable reactive and logging API. Its behaviour must stay as it is: the related-publication lookup, the container preloading, the loading-state sequence and cleanup on clear.

Today the view model's chains use names like `r()`, `n(...)`, `B { }`, `h()`, `H { }`, `w { }`, `C(...)` and `D(...)`. The disposable is typed as `i.a.r.b` and released with `g()`. Empty and callable sources are built through an unclear `d` type (`d.q()`, `d.j(...)`, `d.r { }`), the container requests are collected as `ArrayList<n.b.a<*>>`, and errors are logged through `p.a.a.c(it)`. None of this matches the RxJava 2 API the sibling view models now use: `Flowable`, `Disposable`, and the standard Reactive Streams `Publisher`. The imports for `asImmutable` and `toLiveData` under `com.priredor.app.util`, and the import of `i.a.d`, no longer line up with where those helpers live.

I can read the intent from the argument shapes and the surrounding code, so I'll map each call to its plain name. The conversion from the network single becomes `toFlowable()`. The side-effect error hook becomes `doOnError`, the fallback becomes `onErrorReturn`, and the wrapper becomes `hide()`. The mapping step becomes `map`, the seed value becomes `startWith`, and the terminal call becomes `subscribe` with success and error consumers. In `loadArticle`, the per-publication step returns a publisher, so it becomes `flatMap`. Combining the container publishers into one `true` is `Flowable.zip` over the list. The no-containers branch is `Flowable.fromCallable { }`, and the no-tags branch in the related lookup is `Flowable.empty()`. The list element type becomes `Publisher<*>` and the disposable becomes `Disposable`, disposed with `dispose()` in both `onCleared` and at the start of `loadArticle`. The program list and program detail view models now use these same names, so this is the consistent choice rather than adding a local shim.

For logging I'll use `Timber.e(it)` in the `doOnError` of `loadArticle`, as the program list's `ErrorLogger` does now. The `FunctionConsumer` wired to `AnalyticsLogger::logException` stays in the related-publications chain, and `AnalyticsLogger.logException` stays as the subscribe error handler. I'll import `toLiveData` from the objectbox extensions package that the other view models now use, and `asImmutable` from `com.priredor.app.format`. The rest of the file that relies on these helpers still needs a look to confirm they resolve with the same signatures.

There is one semantic detail to watch. `publication.isLiveblog` is read as a property here, but it needs to be called as `isLiveblog()`. Probably `Publication` exposes it as a function, and I should check that before relying on it. The choice between `LIVEBLOG_ARTIKEL` and `ARTIKEL` must keep coming from the parent publication for every container.

The edge cases should behave as before. With no containers, the chain still emits once through the callable, so it maps to a success state. With no tags, or a null publication, the related LiveData gets an empty publisher and emits nothing. A failed related fetch falls back to an empty list, and a failed article load yields `isLoading = false, isSuccess = false` after logging. The `!!` on `publicationId.value` still throws if `setPublicationId` was never called, and the existing comment documents that. `LoadingState` now names its fields `isLoading` and `isSuccess`, which matches the named arguments this file already passes.

A test should cover several cases. A successful load with several containers should emit the loading state and then the success state. A load with zero containers should still reach success. A failing fetch should end in the failure state without calling the subscribe error handler. Calling `loadArticle` twice, or clearing the view model, should dispose the earlier subscription. The related-publications LiveData should be empty for a publication without tags, and an empty list when the fetch errors.